The Updatable check box, number field and combo box each carry their own copy of the logic that sends a setting to the device off the event thread and reports failures. Any fix or wording change has to be made three times. One shared path is wanted, with behaviour unchanged.

Right now UpdatableCheckBox's action listener reads isSelected() on the event thread. It then starts an anonymous SwingWorker whose doInBackground calls setter.set(value). Its done() calls get() and turns an InterruptedException or ExecutionException into sfp.statusWarning, with "Interrupted setting %s" or "Error setting %s" plus PlatformCore.getMessage. UpdatableNumberField has the same block, and UpdatableComboBox has it in a private static inBackground helper. I'm moving this into a package-private helper, Send.inBackground(sfp, name, call). It takes a small Call interface that may throw, so each control passes only a lambda. A lambda over Setter would not work, because Setter doesn't fit one signature across the three controls: it is generic in the combo box.

One point matters: the value must still be captured on the event thread before the worker is queued, so a later click cannot change a call already made. The check box keeps the final local for this. The PlatformCore, ExecutionException and SwingWorker imports go away in each control. A test should pin two things down. First, a throwing setter still produces "Error setting <name>: …". Second, the value passed is the one selected at the time of the click.